The user centre's "likes" entry has no test. A user should be able to open the interests screen from there, pick at least one of the interest tags once they load, and save. The screen should then close. Nothing checks this flow today, so a regression in loading tags or in saving could go unnoticed. We need coverage alongside the existing user centre tests.

The existing tests in UserCenterAtyTest drive UserCenterAty through Robolectric. They click views, check the next started activity and use Await.until for asynchronous results, such as the nickname and password flows that end in a sign-in check. No test covers the interests row, userCenterAtyLikeLayout, which probably starts UserInterestAty. I want a test that goes from the click through to a successful save. It should not just assert which activity was launched, because the useful part is that tags load from the backend and that saving works.

I'll build UserCenterAty and click the like layout. Then I'll build UserInterestAty from the intent captured by shadowOf(center).getNextStartedActivity(), so any extras the centre passes are kept. The tag container userInterestTag fills in asynchronously, so I wait until it has children before clicking the first one. Clicking userInterestSave should lead to finish(), and I pin that with Await.until(interests::isFinishing). That is the observable sign that the save succeeded. The test needs imports for ViewGroup and UserInterestAty. If saving needs the tag container to be a particular ViewGroup subtype, or needs a signed-in member, that still needs a look against the test setup.